After a reply is approved in the comment list, the updated reply count is sometimes written onto the wrong row. The listener captured a view holder that may have been recycled for another comment since the tap. The new count should appear on the approved comment's own row, and nowhere else.

Right now ApproveSuccessTask dismisses the progress dialog and increments owner.outer.comment.replyCount. It then sets text directly on owner.outer.holder.replyView, which is the holder the click listener captured at bind time. List views recycle their holders. If the user scrolls while the request is in flight, that holder may now belong to a different comment, so the label lands on the wrong row. The comment object itself is still correct, because the count lives in the data.

I could check whether the holder still maps to this comment before writing, but that depends on tagging positions, and I'm not sure the adapter does that. Calling owner.outer.adapter.notifyDataSetChanged() is simpler: getView rebinds from the data, so the comment's real row shows the new count, or picks it up later when it scrolls back into view. The cost is a full rebind, which is fine for a single approval. This runs on the UI handler, so notifying here is allowed. I still need to confirm that getView formats the reply label from replyCount the same way the old setText did. A test should approve a reply, scroll so the holder is reused, and then check that only the approved comment's row shows the incremented count.